The exchange code still switches on raw integers (0, 1, 2) to decide whether an item is a household, a room or a blueprint. This happens in the report-content mapping and in the two places that build tray metadata. The numbers carry no meaning to a reader and can silently drift from the item-type definitions if those ever change. The type checks should refer to the named exchange item types, so it is obvious which case is which and the mapping stays tied to one definition. Behaviour must not change.

EAExchangeControlMessage has three switches on an item type. One switches on envelope.getType() to pick a report item_type: household gives 1, room gives 3, blueprint gives 2. Two others switch on item.getType() to put ITEM_TYPE_HOUSEHOLD, ITEM_TYPE_ROOM or ITEM_TYPE_BLUEPRINT into the tray metadata under FIELD_METADATA_TYPE. All three use the bare labels 0, 1 and 2. The report mapping is especially easy to misread, because the output numbers don't follow the input order. The bare labels also hide that these values belong to the envelope's type set.

I'll replace the labels with EAExchangeEnvelope.EXCHANGE_HOUSEHOLD, EXCHANGE_ROOM and EXCHANGE_BLUEPRINT. This keeps the cases tied to the class whose type they describe. In the related feed view, the same idea is expressed with EATrayMetadata's constants of the same names. I still need to confirm that the EAExchangeEnvelope constants exist, hold 0, 1 and 2, and are compile-time constants. Java only accepts constant expressions as case labels, so static final int fields with literal initialisers are required. If EAExchangeEnvelope's values are inherited from or mirror EATrayMetadata, I should check that they agree so the two files can't diverge.

The change must not alter behaviour. FIELD_METADATA_ID still receives the raw item.getType() value in the first tray path, and unknown types still fall through: item_type stays 0, and no metadata type is written. A test should pin down the three mappings per path, including the non-obvious 1/3/2 report values. It should also check that an out-of-range type leaves item_type at 0 and writes no FIELD_METADATA_TYPE.